In DefaultRequest, the local variable that holds the root element of the document returned by SoapSecurity.workaround is called `envelope`. That name suggests a SOAP envelope rather than the reworked response collection. It should be named for what it holds, with no change in behaviour.

Right now the code takes the owner document of `wrongrstrc` and passes it to SoapSecurity.workaround. It stores that document's root element in `envelope`, then searches it for the first SAML 2.0 Assertion and converts it with SAML2Utils.fromElement. The logic is fine, but the name is misleading. The input is named `wrongrstrc`, and what comes back is probably the corrected token response collection, not a SOAP envelope. A reader tracing the flow could think the search runs over a whole SOAP message. I'll rename the variable to `rstrc` so it pairs with `wrongrstrc`. I'll leave `wrongrstrc` and the workaround call alone, because renaming the input would touch more code for no gain.

The variable is only used for the getElementsByTagNameNS lookup, so that call is the only other spot to update. The namespace and tag stay the same. Behaviour doesn't change: the same root element is searched and item(0) is taken. The existing tests that pull the assertion out of a workaround-processed response should still pass. A useful test checks that the assertion is found when the reworked tree is searched from its root.